The `yield` implementation in `YieldKt` is very hard to follow. It reaches the dispatched-continuation machinery, the interception call and the suspension marker only through short, unclear names. Someone reviewing it cannot easily tell which object is the dispatcher, which call schedules the yield, or what "suspended" is being compared against. I want this method written against the named coroutine APIs it relies on, so the dispatch, inline-resume and suspend decisions can be read directly. Its behaviour must not change: same return values, same suspension, same probe-hook reporting.

Today the method reads the continuation's context and runs a check on it through `u8ac`, whose name is unclear. It then intercepts the continuation. If the result is not a dispatched continuation, it returns Unit. If the dispatcher says a dispatch is needed, it schedules a yield-dispatch and returns the suspension marker. Otherwise it adds an `UndispatchedMarker` to the context, dispatches with that marked context and reads `resumedInline`. If the flag is true, one more call decides between suspending and returning Unit. If it is false, the method suspends. Finally, a suspended result is reported to the `u79a` probe hook, and any other result becomes Unit. The logic is sound, but every step goes through identifiers like `u78e`, `ᐧˋ.ʽˊ`, `י`, `u78f.ˉ` and `u10d0.ˏ()`, which say nothing about their role.

I plan to write each step against the named API. `IntrinsicsKt.intercepted` does the interception. `DispatchedContinuation` and its `dispatcher.isDispatchNeeded` make the dispatch decision. `dispatchYield$kotlinx_coroutines_core` schedules the yield; it has an awkward internal-style name, but Java has to call it that way. `DispatchedContinuationKt.yieldUndispatched` settles the inline-resume case, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` supplies the marker. I am deliberately not adding wrapper helpers or restructuring the branches. A pure renaming keeps the control flow identical and easy to check branch by branch. The types that still have unclear names (`u796`, `u799`, `uf61`, `u79a`, `u8ac`) stay as they are for now, so the scope stays small.

The important edge case is the identity comparison against the suspension marker. Both the probe-hook check and the final return use `==`. So `getCOROUTINE_SUSPENDED()` has to return the very same singleton that the old helper produced. If it returned a different object, a real suspension would be folded into Unit and never reported. The inline-resume path also has to keep calling `yieldUndispatched` with the same `dispatched` instance. Other files in the project probably still use the old unclear names for these classes; they need a look, and the imports here must be updated together with them.

A test should cover four cases. A non-intercepted continuation returns Unit without calling the probe hook. A dispatcher that needs dispatch makes the method return the suspension marker and calls the hook once. A dispatcher that resumes inline returns Unit when the undispatched check reports no queued work, and suspends when it does. A dispatcher that never sets `resumedInline` always suspends.